When an alarm broadcast arrives and no session is loaded, the receiver crashes instead of quietly doing nothing. It should skip the broadcast exactly as it does for a paused session: no sound, no screen, no new alarm. The receiver should also stop leaking its database handle and media players.

Today the receiver loads the session if `SessionService.shouldLoadSession` is set, then checks `currentSession?.paused!!`. When `currentSession` is null, the safe call yields null and `!!` throws. So an alarm that fires without a session, for example after the app state is cleared, crashes rather than returning early. I want one check that treats "no session" the same as "paused", and `SessionService.isPaused` is the place for it, so other callers get the same answer. Adding a separate null check here would be a local patch and leave the rule scattered.

While I'm in here, the `realm` used in `onReceive` is never closed. I'll close it once the work at the end of the method is done. I still need to check whether any return between opening and closing it would skip the close. In `playSound`, each `MediaPlayer` is only released when it gets replaced, so I'll release it from its completion listener. The test should send the alarm's broadcast with no session loaded and loading off, then assert that no activity is started and no player is created.